The shared flags in ApiUrls have names that do not match what they do. For example, isVip actually means "follow relations changed", so code that sets or reads it is misleading. Rename every field after its real meaning so follow-list refreshes and similar cross-screen signals are readable and harder to misuse.

In DetailUserActivity, following or unfollowing a user sets ApiUrls.isVip to true and then posts event 7. Nothing about VIP status is involved. The field's own comment says it means follow relations changed. UserFansListActivity and UserFollowListActivity read it in onResume, call autoRefresh once, then clear it. The other fields have the same problem: cachedName holds appBuildCode, pushRegistered means my profile numbers changed, and so on. The comments are the only thing that keeps the meaning straight.

I am renaming the fields in ApiUrls itself rather than adding well-named aliases beside the old ones. Two names for one flag would let one screen set one name while another screen reads the other. Every writer and reader has to move at once. In this file that means both follow and unfollow paths now set followsChanged. Other files need the same update, including MCDetailActivity, McListFragment, MainActivity and MyFeverExchangeMCActivity. Anything still using the old names, including BaseFragment.addCommonParams and MyApplication, needs a look. Behaviour must stay identical. A test should check that a follow or unfollow here causes exactly one refresh on the next resume of the fans and follow lists.